Theme overlays applied through our overlay helper read a private `theme` and `themeOverlay` attribute set, so layouts and styles written with Material Components' standard `theme` and `materialThemeOverlay` attributes are ignored. The helper should honour the Material library's attributes so our widgets behave like stock Material widgets and share the same XML.

Right now `ThemeOverlayHelper` builds its lookup arrays from `AppAttr`: `themeAttrs` holds `android.R.attr.theme` and `AppAttr.theme`, and `styleAttrs` holds `AppAttr.themeOverlay`. `getThemeStyleId` reads index 0 as `android:theme` and index 1 as the app-level theme, and it falls back to the second only when the first resolves to 0. The logic is fine. The issue is that the attributes are ours rather than Material's, so anything that sets `materialThemeOverlay` never reaches us.

I'll import `com.google.android.material.R` and point the arrays at `R.attr.theme` and `R.attr.materialThemeOverlay`. I keep the index order, since `getThemeStyleId` depends on it, and update the comments to match. Importing the Material `R` by that simple name could clash with any other `R` used in this file, so that needs a check. Elsewhere, styles and layouts that use the old `AppAttr` names probably need migrating, and `AppAttr` may become unused. A test should confirm that `android:theme` still wins over `R.attr.theme`, that the fallback works when it is 0, and that a `materialThemeOverlay` set in a style is picked up.